The main-screen tests never check the language notice that the server can send. When the common/lanConfig call returns tips set to true, along with a title and a list of languages, the main screen should show a dialog. That dialog should carry the server's title and list each offered language as a row the user can pick from. Without a test, a change to the launch flow or to the dialog's binding could silently stop the dialog from appearing, or from listing the languages, and nothing would catch it.

MainTabsJobsTest already drives the main screen against a LocalApi. It signs in, answers backend paths with canned JSON, opens MainActivity_, and checks the dialogs the main fragment raises, such as the teenager prompt. The language notice has no such test. I want one that answers common/launch with a minimal config and common/lanConfig with tips true, the title "Pick a language", and two entries, Chinese and Kazakh, each with a name, short_name and type.

The dialog appears asynchronously after the network calls. So I wait with LocalApi.await rather than asserting right away. I look the dialog up through the shown helper on mainFragment's child fragment manager, since that is probably where the main fragment shows it; I need to confirm that. The wait condition has to cover the list as well: getListView must be non-null and hold two children, otherwise the rows may not be bound yet. I import LanguageConfigDialog from the fragments package. The test reads through getTitleView and getListView, and I still need to check that the dialog makes both reachable.

The test should pin the title text and the second row's tv_title text, "Kazakh". Those two values show that the server's data reached the UI in order, not just that some dialog opened. Checking the second row rather than the first also guards against only one item rendering. Tapping a row, and what happens on that tap, is out of scope for this test.